The server's "no data" result code -800 is written as a bare number in the failure handlers of many screens, including the home fragment's student-work handler. The meaning isn't clear at a glance, and changing it means hunting down every copy. Give the value one shared, named definition so every screen refers to it.

Right now onGetStudentWorkFailure compares model.getResultCode() against the literal -800. If it matches, it finishes a refresh as successful or a load-more with no more data. Any other code ends whichever action is running as failed. The same literal sits in many other failure handlers: detail activities, list activities, the study plan and category fragments. In most of them it switches the loading layout into the empty state. Only a comment next to some of the checks says what -800 means. I want one named constant, PAGE_DATA_EMPTY, in com.brileto.jc.Constants, which each of these files imports.

I prefer this to a helper such as an isEmpty() method on BaseModel. The branches differ per screen, so only the comparison is shared, and a constant keeps each handler readable without touching the model class. The constant must keep the value -800 and stay an int so the == comparisons behave exactly as before. Constants probably needs the new field added. The existing comments mentioning -800 can stay. A test should check that a -800 result still finishes a refresh successfully and ends load-more with no more data, while other codes still fail.